The fragment that adds tags to images still refers to its helpers and infrastructure through short, opaque names. The component manager, the context wrapper, the generated-component interface, the result launcher, the mutable state flow holding the tag input, and several static helper holders all appear this way. Anyone reading or debugging the tag-adding flow or its Hilt wiring has to guess what each type is. Related fragments such as the main, welcome and tag-editing screens are being moved to descriptive names at the same time. This one should match them, with no change in behaviour.

Today TagsAdditionFragment implements an interface named b_2. It holds its tag input in a v0_2 built by i0_2.c(""), and its permission launcher is a t_2. It wraps its LayoutInflater and component context in a j, and it lazily creates an f_2 as its component manager under componentLock. Static helpers on h3.h_2 do several jobs. z wraps a single value into a list, w checks whether the context has been injected, and g is the precondition check in y(Activity) that throws the "onAttach called multiple times" message. The input is cleaned through g4.b_2.V. None of these names says anything about the role of the type.

The cause is only that these symbols never got meaningful names. The sibling fragments are moving to descriptive ones in the same pass, so this file has to follow. If it does not, it would still import w5.j and y5.b_2 while the others import hiltmanagers.HiltFragmentContextWrapper and hiltmanagers.BridgedGeneratedComponentManager. Assuming those are the same types, the code would stop building or the names would split. The mapping I use is the one the other fragments already use. The manager is BridgedFragmentComponentManager, the wrapper is HiltFragmentContextWrapper, the interface is BridgedGeneratedComponentManager, the launcher is BridgedResultLauncher, and h3.h_2 becomes helpers.ViewBindingHelpers. For the names specific to this file, v0_2 becomes flow.MutableStateFlowCompat, i0_2 becomes flowops.FlowKtFunctions, and g4.b_2 becomes helpers.QueryAndNavigationHelpers.

I could add wrapper types or aliases instead, but that would leave two names for one thing and hide the rename rather than finish it. Straight renames keep every call site identical in shape. That means the same method names, c, z, w, g, V and b, the same arguments and the same order, so behaviour cannot drift. I keep the single-letter member names as they are, because renaming methods would touch the declaring classes and every other caller, which is a larger and riskier job.

Some places need care. The field types must change along with the constructors. That covers componentManager, which is volatile, and viewComponentContext, plus the local variables in y(Activity) and in the tag-submission path, where askPermission is typed as the launcher. The double-checked locking around componentManager stays as it is, only with the new type. The fully qualified calls to h3.h_2 in several places, such as the single-tag branch, the single-target branch, ensureComponentContext and the onAttach guard, all need updating. If I miss one it probably still compiles only if the old class still exists, so I should make sure the old names really go away everywhere.

Other files have to move with this one. The other Hilt fragments need the same rename, and the declaring classes must carry the new names and packages. Any remaining users of h3.h_2, g4.b_2, i0_2, v0_2, l0.t_2, w5 and y5 elsewhere in the project still need a look, so nothing points at a type that no longer exists.

For testing, the key point is that behaviour does not change. Adding tags should still de-duplicate the parsed input. A single tag or a single target should still become a one-element list. With no target, the current image selection should be used. Attaching the fragment to a second, different activity should still raise the same precondition message. The inflater should still be cloned with a Hilt context wrapper, and a clean build of the whole module is the main check that the rename is complete.